This level screen of the quiz game has several rough edges around ads and answer checking. The video-clue reward unlocks even when a Unity video is skipped or fails. When Facebook and Unity both have nothing ready, the player gets "ad not available" even though an AdMob rewarded video may be loaded. Typing an answer with a stray leading or trailing space marks it wrong. The ad objects, the Unity listener and the database helper are not released when they should be. Players should only earn the clue by watching an ad to the end, should see an ad whenever any network has one, and should not be failed over whitespace.

Right now `onUnityAdsFinish` shows the "Kamu Berhasil!" toast and opens the clue dialog no matter what `finishState` it gets. A skipped or errored Unity video gives the same reward as a completed one. Its doc comment even says "Any finish of a Unity placement unlocks the video clue." That is the main bug. I'll return early unless the state is `UnityAds.FinishState.COMPLETED` and reword the comment to match. I won't add a separate message for SKIPPED or ERROR. Doing nothing matches how the other reward paths probably behave, and the player can just try again.

The video button's click handler tries `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`, and otherwise shows the "Maaf, iklan belum tersedia" toast. The class already holds an AdMob `rewardedVideoAd`, which I take to be loaded elsewhere in onCreate, but the button never uses it. I'll add it as a third branch, checking `isLoaded()` and calling `show()`. Like the other branches, it dismisses `builder` only when an ad actually starts, so the dialog stays open behind the toast when nothing is ready. The comment above the chain gets updated to list the three networks in order. I should still check that AdMob's reward callback in this class grants the same clue. Otherwise this branch would show an ad and give nothing.

For cleanup, `onDestroy` currently only destroys `facebookReward`. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each guarded by a null check. To unregister the Unity listener I need a reference to it, but `bUnity` is a local in onCreate today. I'll promote it to a field, assign it where the local was created, and call `UnityAds.removeListener(bUnity)` when it's non-null. Without that, the listener can outlive the activity and fire `onUnityAdsFinish` on a dead context, which would try to build an AlertDialog on a destroyed window. All of this has to come before `super.onDestroy()`. I'll leave `facebookReward` as it is, where it is also nulled.

In the answer check, `benar` comes from `jawaban.getText().toString()` with no trimming. The field forces uppercase through `InputFilter.AllCaps`, but whitespace gets through, so a trailing space from the keyboard fails a correct answer. Adding `.trim()` fixes that. I'm not changing the comparison itself.

On the correct-answer path the code updates the "level" table for id '50' and never closes the helper. I'll call `dbHelper.close()` right after the update. Before doing so I need to confirm nothing later in that branch uses `db` or `dbHelper`, such as the interstitial or result-dialog code. If something does, the close has to move further down.

For tests, the Unity listener should be driven with SKIPPED and ERROR, and neither should produce the toast or the clue dialog. COMPLETED should produce both. With Facebook and Unity stubbed as not ready and AdMob loaded, the button should show AdMob and dismiss the dialog. With all three not ready, the toast appears and the dialog stays open. The answer " JAWABAN " with surrounding spaces should be accepted as correct. Destroying the activity should remove the Unity listener and tear down the ad objects, and it must not crash when any of them is null.